The label printer no longer builds against the current settings and selection-list interfaces, which other printers and panels now use. Label printing must keep choosing the right paper size for variant 3 and keep printing only the selected records.

In the paper-setup branch for case 3, LabelPrinter reads a variant number from settings through getLabelVariant(). When that number is 3, it sets a 102 by 180 paper with a 22-point left margin. When direct access is off, print() takes getSelectedCount() and getSelectedIndexes() from labelSource. The sibling printers (BarcodePrinter, SpineLabelPrinter, TablePrinter, LoanListPrinter) now read getPlatform() and getSelectedCount()/getSelectedRows(). So this class is probably calling accessors that no longer exist.

I'll switch the variant read to getPlatform(), which matches BarcodePrinter's identical 102×180 case. I'll also switch the index fetch to getSelectedRows() and leave getSelectedCount() as it is. I still need to confirm that getPlatform() returns 3 for the same label stock the old accessor did. A test should check that variant 3 produces the 102×180 paper and that non-direct printing walks exactly the selected rows, in order.